The request classes in the api package are being renamed. The old follower request name no longer matches. The followers tab click listener still builds its request under that old name, so it must be brought in line for the followers tab to keep compiling and loading. Its behaviour must not change.

Today FollowersTabClickListener sets fragment.profileViewType to 2, the followers header view. It then builds a FollowersRequest from fragment.mUser.getUserId() and passes it to fragment.displayFollowersForApiParams. The api classes are being renamed across the project. FollowersRequest becomes FollowersForUserParams, and FollowingRequest becomes FollowingsForUserParams. The fragment's own refresh path and the followings tab listener switch at the same time. If this listener keeps the old name, it is the one place left pointing at a class that probably no longer exists.

The fix is just the import and the constructor call. The variable stays typed as ApiRequest<?>, and the user id argument stays the same. I'm not adding a compatibility alias for the old name, because that would keep two names for one request. Other users of the old name may remain, for example in other fragments or services, and still need a look. A build should confirm the rename. A quick check should confirm that tapping the followers tab still shows the cached or freshly loaded followers list.